The day-of-week and hour setup code in the EventMonitorDaysSet fragment is cluttered. A throwaway local variable is used once when the hour list is filled. Each weekday toggle also casts transDays to int before masking, which adds noise and hides the actual bit test. Please tidy this so it reads cleanly and warnings go away. Toggle states and hour labels must come out exactly as they do now.

In onCreate the loop runs 24 times. Each pass builds a DispHour from the index and the formatted calendar time, stores it in a local dispHour, adds it to hourList, and then advances theCal by one hour. The local is never used again, so I can construct the DispHour directly inside the add call. The order of work stays the same: format, add, then advance the hour, so every label still matches its index. In the toggle setup, when transDays is not -1, each of the seven toggles is set from a bit test of the form (((int) transDays & 0xff) & mask) != 0. The masks are 1 through 64 for Sunday through Saturday.

The cast only adds noise if transDays is already an int. I believe it is, because the code compares it against -1 and because linters flag a redundant cast, but I still need to check its declaration. If it were a long or a byte, dropping the cast would change nothing after masking with 0xff anyway, because every mask sits inside the low byte. I am keeping the 0xff mask and the comment that only the low byte holds the day flags, since that is the documented intent. I could collapse everything into a single mask, but keeping the two-step form leaves the meaning plain. The -1 default branch stays as it is. A useful test sets transDays to a value with high bits set plus a mix of day bits, and checks that each toggle matches its bit.